MediaFactory.create builds a browsable, non-playable folder entry from an id and a title. Today it returns a project-specific ItemLabel that it assembles by hand from several internal builders and default settings objects. Anything handing the result to Media3 playback or browsing code has to bridge between the two types. The method should instead return a standard androidx.media3 MediaItem carrying the same id and the same metadata: the title, browsable true, playable false, media type 20. The defaultService lookup should resolve the same Storage dependency through the current service-locator and Kotlin-class APIs.

At present create(str, str2) builds a ClipSettingsBuilder, a DrmSettingsBuilder, a PlaybackWindow and a LabelTextBuilder. It pulls in EMPTY/DEFAULT constants, fills in the label (title = str2, browsable TRUE, playable FALSE, mediaType 20), and runs a Checks.checkState that demands a DRM UUID whenever the DRM builder has a URI. It then returns an ItemLabel made from str, the clip settings, a null slot, the settings bundle, the label text and the request info. Several of those locals (the empty list, the bundle entry, the masks) are never passed to anything. This looks like a hand-rolled copy of what MediaItem.Builder already does internally.

I'll have create return a MediaItem. The MediaMetadata comes from MediaMetadata.Builder with the same title, browsable, playable and media-type values, and MediaItem.Builder sets the media id to str. I'm not reproducing the DRM check: a fresh builder never holds a DRM URI, so the check could only pass, and MediaItem.Builder applies its own defaults for clip, DRM, live and request settings. That lets the android.net.Uri, Collections and UUID imports go. The defaultService initializer changes to ServiceLocator.current().container cast to Container, with the class key coming from Reflection.INSTANCE.getOrCreateKotlinClass(Storage.class). It should still resolve the same Storage, and a failing lookup still breaks class initialization.

The return type changes, so every caller of MediaFactory.create still needs checking. Any caller that expected an ItemLabel will break or have to adapt. A test should call create("id", "Title") and assert that mediaId is "id", mediaMetadata.title is "Title", isBrowsable is true, isPlayable is false and mediaType is 20. It should also assert that the item has no local configuration, since no URI is set.